The row-binding and filter code in several activities wraps results that are already strings in `String.valueOf(...)`. This covers Jsoup `text()` results and, in one place, a list size that is concatenated into a label. The wrapping adds nothing and makes already-long lines harder to read. The redundant conversions should go, and what each row and label displays should stay the same.

In this adapter, `mStation` and `mPlatform` get their text by parsing the row HTML with Jsoup. The code selects `abbr[title]`, takes an element by index and calls `text()`. That result is already a `String`, so `String.valueOf` returns it unchanged. On the platform line, the `.replace("@@@"," / ")` is applied to the wrapper's result, which is the same string. Unwrapping therefore changes nothing: the empty-check that falls back to "N/A" still sees the same text, and an index that is out of range still throws inside the existing try. I keep the repeated parsing and the index scheme as they are, because this is cleanup only and not a restructure.

The same pattern appears in the route, cancelled, diverted and station-live screens. Those need the same unwrap, including the filter methods. In the station-live screen, `arrayList.size()` in a string concatenation needs no conversion either. I'll sweep the rest of the project for other `String.valueOf` calls on strings. A quick check should confirm that the rows render identical text and the search filters match the same rows as before.